The ad-loading code in the alarm clock fragment is hard to follow because its names say the wrong thing. The value given to the AppLovin SDK as its key is called a banner ad unit ID, and the ad unit IDs come from getters with numbered names. Rename things so each name says what the value is, so nobody mixes up the SDK key and the ad unit IDs. Behaviour must stay the same.

Today `loadBannerAd` and the native ad loader both build an `AppLovinSdkSettings` in a local named `appLovine`. They pass `StringConstants.getConstantOne()` or `getConstantTwo()` as the ad unit, and `App.bannerAdUnitId` as the first argument to `AppLovinSdk.getInstance`. That first argument is the SDK key. `App.onCreate` fills it from `getConstantThree()`, so the field name is wrong. The native path also reads a "banner" field, which makes it look like a copy-paste bug when it is not.

I'll rename the getters to `getBannerAdUnitId`, `getNativeAdUnitId` and `getSdkKey`, rename the field to `App.sdkKey`, and call the local `appLovinSettings`. I could keep the old names and add comments, or add delegating aliases. But comments drift, and aliases leave two names for one thing. A plain rename is clearer. The returned strings and the `App.getUseKakuAd()` branching stay exactly as they are, so only the names change. I still need to search the project for any other callers of the old getters or of `bannerAdUnitId`, because they will fail to compile. A test should pin down that each getter returns the same string as before for both states of `getUseKakuAd()`. It should also check that the fragment passes the banner and native ad unit IDs to `MaxAdView` and `MaxNativeAdLoader`, and passes the SDK key to `getInstance`.